The splash/ad-placement result bean in com.xq.hfxqxxkj.mvp.module.result is called SplasshBean, with a doubled "s". The typo spreads into every contract, view and test that touches it. Rename it to SplashBean throughout, so the code reads correctly and stays searchable, without changing behaviour.

The backend's placement reply is currently typed as SplasshBean. That type appears in the view interfaces of MainContract, MineContract, TaskContract, HomePageContract and DramaDetailContract. It also appears in the activities and fragments that implement them, including the Kotlin DramaDetailKtActivity, and in SplashActivityTest, whose splashAd helper builds one with setAppid, setAdvId and setAppKey. I want a pure rename of the class. Keeping a deprecated alias subclass would leave two names for the same thing and gain nothing inside one app. The bean's fields and setters stay as they are.

The class file itself has to move, along with every import and signature: getSuccess, getKtSuccess, and the test helper. The presenters probably reference it too, and they need a look. Parameter names like splasshBean in TaskContract are harmless, so I'll leave them. The existing test only needs to compile and pass unchanged, which confirms nothing but the type name moved. Any JSON or Gson mapping keys off field names, not the class name, so parsing should be unaffected.